The address book's "add friend" test stops as soon as the search-contact screen opens. It never checks that searching a phone number such as 13800001004 finds the person and that tapping the result opens their contact details. That flow should be covered too. Both it and the local cached-contact search test should do their searching the same way.

Today the add-friend test taps the more menu and then "添加好友". It asserts that SearchContactDelegate is on top and stops there, so the remote lookup by phone number is never exercised. The local search test types "赵" into R.id.edt_search and fires IME_ACTION_SEARCH inline. It then taps right away, with no explicit settle after the search. Since the add-friend test now needs the same steps, I'll move them into a small private static search helper that sets the text, fires the editor action and then calls settle(). The settle matters because the search result may arrive asynchronously, and without it the tap on "赵敏" could fail.

The add-friend test will then search "13800001004", tap "赵敏" and assert that ContactDetailsDelegate is on top. This relies on the test backend resolving that number to 赵敏, which I still need to confirm. I'll rename the existing test to localSearchFindsCachedContactsAndOpensTheirDetails so the two kinds of search are easy to tell apart. That test still asserts "康务号:KW1004" on the details screen.